Every Robolectric test class in the app has to opt in to the service-worker-controller shadow with its own annotation. A new test class that leaves it out fails when a browser window starts. The shadow should apply to every test by default, with no boilerplate per class.

Right now BookmarkFragmentTest, and every other Robolectric test class, carries @Config(shadows = ShadowServiceWorkerController.class) along with the import for Config and, in most classes, one for the shadow class. The shadow exists because ServiceWorkerController.getInstance() needs a WebView provider, and Robolectric has none. Any test that brings up a browser window needs it. Repeating it per class is easy to forget. Because the list covers nearly every test, it is better set once in robolectric.properties, which Robolectric reads for all tests. A shared base class would be the other option, but that forces inheritance on unrelated tests.

So I register the shadow in robolectric.properties and strip the annotation and the now-unused imports from each test class. Each test must keep its other imports, such as RuntimeEnvironment here. I also update the shadow's Javadoc so it no longer tells readers to add the annotation. I still need to check that no class sets extra shadows in @Config that should stay. The existing tests, unchanged, should pass with the global configuration.